When a list value contains an item that is not valid for its item type, parsing stops at the first bad item. The error is reported, but the list is left cut short. The list should still hold every item, with each bad item kept as its original text, so that the error report and later processing see the whole value.

Right now setCanonicalValue tokenizes the lexical form and calls createCanonicalValue for each token. The first NSException propagates straight out of the loop, so _items, _itemType, _eNode and _type are never assigned. The list ends up without its full contents, even though callers probably still want to show or inspect it after a validation error. I could check every item up front before building anything, but that would parse each item twice. It is simpler to catch the exception for each item, fall back to createCanonicalValue(TYPE_STRING, item) so the position is kept, remember the error, and throw it only after all the fields are set.

When several items are invalid, only the last exception is rethrown. That seems acceptable, because the caller only needs to know the list failed. A valid list behaves exactly as before. A test should feed in a list with a bad item in the middle, assert that the exception is thrown, and assert that the item count matches the number of tokens, with the bad item kept as its string.